Some recomposition restarts on the settings screen re-run the wrong composable. When the settings scope after the list is invalidated, the restart calls the reminder-status routine with an argument of the wrong type, and the feature-item card restarts through a picker listener class. Each restart should re-run exactly the composable that first drew that scope, with the same arguments, so recomposition shows the right content and does not fail on a type mismatch.

ComposeLambda2 is a shared restart Function2 that switches on a kind. In case 1 it casts its receiver to SettingsFragment, casts the argument to y_2 and calls showReminderStatus. In case 5 it calls PickerChangeListener.showFeatureItem with a FeatureItem and a Function0. The settings scaffold lambda is changing: its stored scope becomes a lists.ListScrollState, and after the list it calls fragment.handleEvents instead of renderContent. If case 1 keeps casting to y_2 and calling showReminderStatus, a restart of that scope runs a different composable than the first pass, and the cast to y_2 probably fails. So case 1 has to cast the argument to ListScrollState and call handleEvents. The feature card now lives in FeatureCardKt.FeatureCard, so case 5 calls that instead. The PickerChangeListener import is replaced with components.FeatureCardKt.

I keep the flag argument W.b_2.w(1) and the kb.o_2.a return value as they are, and I leave the other cases alone. Where this lambda is built for kinds 1 and 5 still needs a look, to confirm that those sites now pass a ListScrollState and a FeatureItem. A test should force recomposition of both scopes and check which function runs and with which argument types.